When a PLU item is looked up, the manufacturer name on the returned item comes out wrong or missing. The lookup takes the manufacturer from the POS identity record, but the manufacturer belongs to the item itself. Any store or POS entry that does not repeat the manufacturer therefore loses it. A PLU lookup should return the localized name of the manufacturer recorded on the underlying item, in the requested locale. This matters because receipts and item displays rely on it, and the same item should show the same manufacturer no matter which POS identity points to it.

Right now JOIN_MFG_I8_TABLE_ON_ID_AND_LCL left-joins PA_MF_I8 on PLU_ITEM_TABLE's manufacturer id column plus PA_MF_I8.LCL=?. The test fixtures insert ID_MF into ID_IDN_PS, which is probably PLU_ITEM_TABLE, so the query only finds a name when the POS identity row carries ID_MF. The manufacturer is an item-level attribute and should be read from AS_ITM. The query already joins that table through JOIN_ITEM_TABLE_ON_ID, so the cleanest fix is to point the manufacturer join at AS_ITM. I could instead keep copying ID_MF onto every POS identity row, but that duplicates data that can drift apart. It is a LEFT JOIN, so items with no manufacturer, or no translation in the locale, still come back with a null name and are not dropped.

The same item query also pulls in JOIN_CO_UOM_I8_ON_UOM, and I'm taking that join out of the select. That join probably binds its own locale parameter. Removing it shifts the positions of the later placeholders, such as the department, manufacturer and item i18n LCL values. The code that binds the statement parameters therefore has to stay in step with the new join order, and I still need to check it. Other queries or DAO code that read a UOM name from this result set also need a look.

In the test I'm dropping ID_MF from the ID_IDN_PS inserts for P1 and P2. A pass then proves the name is sourced from the item and not from the POS identity. I need to confirm that the AS_ITM fixture row for I1 carries manufacturer 1. The existing getById assertions run in French, and PA_MF_I8 only has English rows. So I'll add a separate getById("S1", "I1", "P1", Locale.ENGLISH) call and assert that the manufacturer is "Acme". That checks both the join column and the locale binding.